Callers can look up business orders only by header id, item id, order number or tenant. A caller that holds settlement statement ids has no way to fetch the orders tied to those statements. It should be able to pass statement ids, sent as strings like the other ids, and optionally have the items joined in.

IdentityRequest is a serializable request model. Its header comment says it identifies business orders by header id, item id, order number or tenant, and that joinData brings the items along. tenantIds is serialized with LongAsStringSerializer, so the long ids travel as strings and do not lose precision in JSON clients. For statement ids I add a nullable list with the same serializer and a null default, placed after the existing fields. Old payloads still decode, and positional constructor calls keep working. I also update the header comment to list the settlement statement id.

The model only carries the field. The query behind it probably has to read statementIds and filter on it, and it still needs a look at how it combines this filter with the others and how it treats an empty list compared with null. A test should check that statement ids round-trip as strings, that an absent field decodes to null, and that a lookup by statement id with joinData returns the matching orders with their items.